The insert callable that stores either a Document or a SoundPage is nearly unreadable. It uses opaque type names and one-letter method calls for the database, the compiled statement and the unit return value, so nobody can tell at a glance where the transaction begins, commits or ends, or where the statement is released. I want it written against the real Room and SQLite types and their named methods, with no change in behaviour. That lets the DAO code be reviewed, debugged and kept in step with the library.

Today the callable switches on kind. For 0 it opens a transaction on an l_2, takes an f_2 statement from the document insert adapter with a(), binds the Document with e(), runs n0() for the new row id and hands the statement back with d() in a finally. It then calls l() and, in an outer finally, i(), and returns the id. For any other kind it calls f() on the sound page adapter inside the same b/l/i bracket and returns q_2.a. From the comments and the sibling callables, these names are RoomDatabase, SupportSQLiteStatement and kotlin.Unit, with beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeInsert, release and insert.

I am keeping the explicit begin/try/finally shape rather than folding it into a higher-level transaction helper. The point is readability with identical semantics. Keeping the structure means the ordering stays easy to verify: commit is marked only after a successful insert, the transaction always ends, and the statement is released even if binding or the insert throws. The return values must stay exactly the same. That is a boxed Long row id for kind 0 and Unit.INSTANCE otherwise, because callers probably pass these straight back to Kotlin coroutine code.

The sibling callables in this package use the same opaque names and need the same treatment. Where they bind parameters, I have to check the argument order: bindLong takes the index first. The DAO's field types also need a look, to confirm that database is a RoomDatabase and that the adapters expose these methods. A test should check three things. An inserted Document returns its row id. A failing insert leaves nothing committed and still releases the statement. The SoundPage path returns Unit.INSTANCE.